The points-notification base activity asks subclasses for the logged-in user through an abstract method called getUserId_2. The name says nothing about which user it means, and the "_2" suffix looks like leftover debris. Subclasses such as the dashboard call it in many places. Give it a name that says it returns the signed-in user's id, and make the log warning name it consistently.

Today PointsNotificationActivity declares the abstract getUserId_2 beside getEventId. startListeningForPoints only builds the event-user points reference when both return non-null. Otherwise it logs a warning that mentions getUserId(), which matches neither the current name nor the new one. The method's meaning is clear from DashboardActivity's override: it returns the current FirebaseUser's uid, or null when nobody is signed in. So the problem is naming, not behaviour. The "_2" suffix is unclear. It probably exists because it clashes with some other getUserId. A plain getUserId could collide or confuse, so I'm choosing getSignedInUserId, which also states the nullable "signed-in" meaning.

The rename has to reach every caller and override. In DashboardActivity that means onEventReady's keyword lookup, the user-loading and showUser paths, onHeaderClicked, openNetworking, and the override itself. Any other subclass of PointsNotificationActivity probably needs a look too, because an override left under the old name won't compile against the new abstract method. I'll also fix the warning text so it names getEventId() and getSignedInUserId(). Behaviour stays identical, including the null guard. The compiler is the main check. A test that still matters would confirm startListeningForPoints skips building the reference when the signed-in id is null.